The error-reporting calls in the unclaimed referral rewards screen still go through the older `ErrorLogger`. Across the rest of the app, crash and API-error reporting is being moved onto `ErrorLogger2`, and this screen falls outside that. Two paths are affected: when fetching unclaimed referral rewards fails, and when opening the voucher screen fails for a logged-in user. Both should report through the same logger as the other reward screens, so that error reporting stays consistent in one place.

Right now `UnclaimedReferralRewardsActivity` imports `unnamed.ErrorLogger` and uses it in two places. In `onFailure` it logs an API error wrapped in a `CrashlyticsCustomException` carrying the error message. In the voucher-launch catch block it logs the caught exception with its message. Both calls are gated on `preferences?.isLoggedIn == true`. Each one first constructs a throwaway `ErrorLogger()` and then calls a method through the class name. Neighbouring files such as `LoyaltyUnclaimedRewardActivity`, `LongStayFeedbackCallback` and `SoldOutHotelCallback` are switching to `ErrorLogger2`. Leaving this activity on the old logger would split reporting across two paths.

I will replace the import and both call sites with `ErrorLogger2`, calling `logApiError` and `logError` with the same tag, message and exception arguments. The logged-in gate stays as it is. The `showErrorDialog` call stays, and so does the silent drop for logged-out users. Some other files in this migration call `ErrorLogger2.logApiError` without creating an instance first. Here I will keep the bare `ErrorLogger2()` construction before each call, mirroring `LoyaltyUnclaimedRewardActivity`, in case construction has a side effect. Whether it actually does still needs a look. I also need to confirm that `ErrorLogger2` exposes `logError` with a matching signature. A test should check that a logged-in failure reports once through `ErrorLogger2` with the expected message, and that a logged-out failure reports nothing but still shows the dialog.